The photo gallery screen leaks resources and misbehaves when things go wrong. When exporting a photo fails partway, a half-written image is left in the pictures folder. Media lookups, wallpaper setting and sharing leave cursors and asset streams open. A failed share copy is swallowed without any trace and can crash the Share menu item. Empty entries in the photo list are not reliably treated as empty. The screen should release everything it opens, leave no broken image files behind, log share failures, and simply do nothing when sharing cannot proceed.

The export routine builds a destination, copies the asset into it and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and returns the URI anyway. The comment above says plainly that the URI of the unwritten file is still returned. The half-written file stays on disk, where a scanner or a later lookup can pick it up. I'll keep returning the URI so I don't change the method's contract for its callers. In the catch I'll delete the file, and I'll update the comment so it says the URI comes back but no file remains behind it. The sibling gallery screens get the same fix, so their behaviour stays aligned.

getMediaStoreUri queries MediaStore by _data and never closes the cursor. It returns from three places: the null case when the file is missing, the insert case, and the case that appends the found _id. I'll wrap the body in try/finally and close the cursor if it is non-null. That covers every return without copying a close call into each branch. The query can return null, so the null guard in the finally block is needed.

The share path copies the asset into getFilesDir and then builds a send intent. The two streams are declared inside the try, so the catch block can't reach them, and the catch is empty. A failure therefore leaks whichever stream was already opened and leaves nothing in the log. I'll declare the streams before the try, print the stack trace in the catch and close whichever stream was actually opened, each guarded against null. A close can itself throw, so I'll wrap the closes in their own small try. When the copy fails, the returned intent is probably null. The share case in onOptionsItemSelected passes it straight to startActivity, which would probably crash. I'll check the result and skip startActivity when it is null, while still returning true.

Both wallpaper paths pass getAssets().open(...) directly into setStream and never close that stream. I'll open it into a local and close it in a finally around setStream. If setStream throws, the exception still reaches the existing catch as it did before. I won't touch the ordering comment about wallpaperChangePending, because the flag is still raised before setStream.

The helper that maps an index to an asset path checks for an empty entry with ==, which compares references. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry could slip past and produce a path ending in the folder name. Using "".equals(...) matches what the comment already promises: an empty entry yields "". I'll leave the range checks exactly as they are, i < 0 or i >= length.

Tests should check several things. After a forced IOException during export, no file exists at the returned URI's path. The MediaStore cursor is closed on all three outcomes: row found, row inserted, and file missing. The asset streams are closed after a wallpaper set, including when setStream throws. A failing share copy logs the error, closes its streams, and the Share menu item neither crashes nor starts an activity. An empty string in the photo array maps to "".